IR durations built from Pronto-style hex codes come out a little short. Each one is multiplied by a carrier period that has been truncated to whole microseconds, for example 24 instead of about 24.12. Long pulses drift, and receivers may reject the signal. The durations should use the true period.

Right now the code computes the carrier frequency from timeBase and then gets unit with the integer division 1000000 / frequency. For 41451 Hz that gives 24 rather than 24.12. Every hex word is multiplied by that truncated value, so the word 000A becomes 240 µs. The error is proportional, which means the longest pulses lose the most. There is a worse case: a frequency above 1000000 makes unit 0, and the whole pattern turns to zeros. The fix is to make unit a double from 1000000.0 / frequency and cast each product back to int. That puts truncation at the end, on each duration, instead of on the shared period, so 000A gives 241. Rounding each product would also be possible, but casting keeps the same convention as everywhere else.

The same parser pattern sits in several other fragments, and they need the identical change so all screens send the same timings. The comments that describe the old truncated figures have to be updated too. For very high frequencies unit now falls below 1 instead of becoming exactly 0, so the durations are near 0 rather than 0. A zero timeBase still gives Integer.MAX_VALUE as the frequency. A test should pin down that a timeBase giving 41451 Hz turns 000A into 241, and a large word stays within int range.